The shared base view model that disposes subscriptions on clear is still written against unclear short names (d.a.b types, a `b` method) rather than the real RxJava API. The view models call `addDisposable`, which doesn't exist, so they don't compile. I want it readable and callable under clear names.

Right now DisposableViewModel imports CompositeDisposable and Disposable from the d.a.b package. Its `add` method checks the argument with i.b and then calls `b(disposable)` on the composite. The subclasses (HistoryViewModel, FavoriteViewModel and a new QrReaderViewModel) call `addDisposable(...)` and pass io.reactivex Disposables, so the base class has to match them. A type named Disposable in another package won't accept those values. I'm switching the imports to io.reactivex.disposables, renaming the method to `addDisposable` and calling `add` on the composite. The neighbouring class that imports CompositeDisposable gets the same import switch.

Renaming the method rather than keeping `add` also avoids trouble in FavoriteViewModel. It declares its own `add(History)`, and that method has nothing to do with disposables. I'll leave the i.b null check and the clearing behaviour alone. Any other caller of the old `add(Disposable)` probably still needs a look. A test should show that every disposable added this way is disposed once the view model is cleared.